When several info push notifications arrive, tapping an older one opens the newest message instead of its own. Every notification seems to share one pending intent, so its extras get overwritten. Each notification should open the message it was created for.

In GCMIntentService the PendingIntent for an info notification is built with PendingIntent.getActivity, using action.hashCode() as the request code and FLAG_UPDATE_CURRENT. All info notifications carry the same action, so the system treats them as the same PendingIntent. Each new one replaces the extras on the shared intent, and an older notification then opens the newest message. Dropping FLAG_UPDATE_CURRENT would not help, because the older extras would simply persist for every notification. Giving each intent a unique data URI would also work, but that is heavier.

The simplest fix is to use notificationIdCount as the request code, since it already identifies each notification. I keep FLAG_UPDATE_CURRENT so that a reused id still gets fresh extras. One point needs a look: notificationIdCount must actually change between notifications, and it must still hold this notification's value when the intent is built. A test should post two info notifications with different messages and check that each PendingIntent delivers its own extras.